The view holder's cache of child views sits in a field called `holder`. That name is confusing inside a class that is itself a ViewHolder. The field should be named for what it actually holds, so the lookup code reads clearly. Nearby adapter and item classes have similar naming cleanups that should go in alongside this one.

In `AbrItem`, a private `SparseArray<View>` caches child views by id. `getView` creates it lazily, returns a cached view if there is one, and otherwise calls `itemView.findViewById`. It stores the result only when it is non-null. The problem is the name. The class is a `RecyclerView.ViewHolder`, so a field called `holder` reads like a reference to another holder rather than a map of views. I am renaming it to `views`. It is private, so the change stays inside this class, and I only have to update the lazy init, the `get` and the `put` in `getView`.

The behaviour stays the same. Lazy creation, the null check before caching, the unchecked cast to T and the null return on a miss are all unchanged. The sibling cleanups follow the same idea: `itemLongClickInvoke` becomes `itemLongClickCallback`, and vague parameters like `p`, `array` and `func` get descriptive names. No new test is needed, and existing view lookups should behave exactly as before.